The rendering context interface is internal to its module, so code elsewhere, including Java drawing code, cannot program against it cleanly. Make it public and callable the same way from Java and Kotlin. Document what the misleadingly named viewport and zoom members actually do. Let callers reach the render frame currently being drawn, which they have no way to get today.

Today RenderContext is an internal Kotlin interface. It exposes zoom, renderState and identityMatrix as vals, and setViewport takes two BlendFactor arguments named width and height. Those names are wrong: the factors are the source and destination of the blend function. Likewise, zoom reads as a scale, but by its intended meaning it is a render-clock time in milliseconds that stops while paused. I keep the member names so existing callers do not break. I rename the parameters to src and dst and put the real meaning in KDoc.

I drop internal and turn the three vals into explicit getZoom, getRenderState and getIdentityMatrix functions. That matches the style of getDisplayDensity, getNative and getPipeline, and gives Java implementers and callers plain methods. I also add getCurrentRenderFrame returning a RenderNode.

This has knock-on work. Every implementation must change its override val members to override fun and implement the new method. Kotlin call sites that use property syntax such as context.zoom or renderState must switch to the calls. Java callers probably already use the getter names. topCamera stays a val.

Tests should pin down that getZoom stops advancing while paused, that setViewport passes src and dst to the blend function in that order, and that getCurrentRenderFrame returns the frame being drawn.